TextRatingBar, the font-size rating control on the font theme screen, does not compile against the current project. It reads its attributes through a styleable reference that does not resolve. Its tick-selection handler also reaches for listener fields and an activity lookup method by names that no longer exist. The control needs to build again so that picking a font size still saves the choice and rescales the preview text.

In the constructor, TextRatingBar obtains its styled attributes with R$com.w.utils.view.TextRatingBar. That is not a usable styleable reference, so I point it at R$styleable.TextRatingBar. It still reads index 0 as activeColor with the opaque-red fallback. When a tick matches, the touch handler casts the listener to FontRatingListener and reads primaryTextSize and secondaryTextSize from it. The listener's fields are probably now ratingValue and fontScale, so I read those into the same local variables. I keep the locals' names so that the FontScaleRunnable constructor call keeps its argument order.

The handler also calls findCachedViewById on FontThemeActivity. That activity, like the other screens that change alongside it, now goes through findCachedView, so I switch to that name. The view id stays 2131296572, the same id FontThemeActivity uses for its preview TextView. I leave the rest of the logic untouched: the putInt of rating under "font_size", the scale mapping (1→1.0, 2→1.3, 3→1.6, anything else including 0→0.8), and the break after the first matching tick. I still need to check that FontRatingListener really exposes ratingValue and fontScale with the meaning the runnable expects, and that R$styleable.TextRatingBar exists with the color at index 0. A test should confirm that selecting each rating stores it and posts the matching scale to the preview TextView.